The fragments that build the category, list and search screens still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(MyProgressBar)`. With the current Android SDK these casts are redundant, because `findViewById` infers the view type from where its result goes. Lint and the IDE flag each one, which clutters warnings and makes the view setup harder to read. The wanted outcome is view lookups with no redundant casts in these screens. Behaviour must stay exactly the same, and the code must still compile cleanly.

In `ListAdvanceCategoryScreen`, `onCreateView` looks up the body `LinearLayout`, the `MyProgressBar`, `txt_center`, `btn_menu` and `btn_back`. Each lookup is cast by hand before being assigned to a field. Later, the code that inflates each category row and its horizontal movie items also casts the title `TextView`, `img_more`, the horizontal `LinearLayout` and the poster `ImageView`. All of these casts date from when `findViewById` returned a plain `View`. Now that it is declared generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing except raise "redundant cast" warnings.

I will drop the cast wherever the result goes straight into a typed field or local variable. There the inferred type matches exactly, and the generated bytecode still does the same checkcast, so a layout mismatch would still fail at the same spot. I will keep the casts on `LayoutInflater.inflate(...)`, such as `(RelativeLayout)` on `viewSmall`. `inflate` is not generic and returns `View`, so removing those casts would not compile. I will also leave untyped calls like `view.findViewById(R.id.logo_lanredor).setVisibility(...)` alone, since they need no cast. Another option would be to bring in view binding and remove lookups altogether, but that is a much bigger change than cleaning up warnings calls for.

One edge case: a cast that sits in a method-call argument or a chained call, rather than an assignment, would lose its inference context. I am only touching assignments, so this does not come up. It also relies on `compileSdkVersion` being 26 or higher, where the generic signature exists; the build config probably already meets this, but it is worth a quick check. The same cleanup applies in `ListScreen`, covering `myProgress`, `txt_center`, `mFooter`, `mGridView` and the buttons, and in `SearchScreen` for `edit_search` and `list_search`, so all three fragments end up consistent.

There is no behaviour to test beyond the build. The project should compile, the redundant-cast warnings should be gone from these files, and a quick manual pass should confirm that the category, list and search screens still show their headers, back buttons, progress bars and movie posters as before.